Masking of sensitive numbers on screen is inconsistent across the app. This activity masks the fund account, phone number and certificate number with one set of helpers, while other screens use different ones for the same job. As a result, the same kind of value can look different from one screen to the next. The goal is a single masking style for every displayed account, phone and ID number, so users see them hidden the same way everywhere.

Right now RetiredExtractActivity builds its list rows from MaskUtils: the decrypted account goes through maskAccount, and the decrypted phone and the certinum info from the server go through maskNumber. RepayLoanActivity does the same job with DisplayUtils.formatAccount and formatNumber, OnlineActivity with MaskUtil.maskPhone, and WorkInfoChangeActivity with IdNumberFormatter.format. Four helper families for one concern is why the output drifts between screens. NumberUtils is already imported here and already serves as the shared utility class, so I'll route all three fields through NumberUtils.HideCardNo and drop the MaskUtils import. I'm not adding a separate per-field variant because the goal is one uniform style. The request bodies keep sending the full decrypted account, so only the displayed text changes.

The same replacement has to go into the other activities listed above. I also need to look at whether MaskUtils and its siblings still have callers anywhere before anyone removes them. One open question is how HideCardNo handles short or empty input, such as a blank phone from preferences or a missing certinum value, and I still need to check that. A test should feed account, phone and ID strings of typical lengths through the list-building path and check that each displayed row matches HideCardNo's output. It should also assert that the request still carries the unmasked account.